Mobile printing picks which document to print by a bare integer: 0 for the final ticket, 1 for the draft bill, 2 for the invoice. The same numbers appear at every call site and in each printer branch of the dispatch, and nothing ties them together. Readers have to remember or look up the mapping, and a wrong digit silently prints the wrong document. We want the three document kinds to have readable, shared names. Callers and the printer dispatch should refer to them by those names. The printed output must stay exactly the same.

Today the mobile print routine on the ticket takes an integer iTipo. It then runs through the available printers in turn: the second Bixolon, the standard Bluetooth printer, Sunmi and Rockchip. For each printer that is present, it calls init() and switches on iTipo with case 0, 1 and 2. Those map to the ticket, draft bill ("Cuenta") and invoice ("Factura") print methods, and each case sets bImpreso. The callers pass the same literals. Cobrar sends 2 when cb_facturar is checked and 0 otherwise, and a comment there has to explain what the numbers mean. Comanda sends 0 for the consolidated ticket and 1 for the Bluetooth draft bill.

The problem is only readability and coupling. Each magic number is written in several places, and nothing makes a caller's digit match a case label. I plan to define three named constants on OrderLan, which already holds the printer instances and global state: TIPO_TICKET, TIPO_TICKET_BORRADOR and TIPO_FACTURA. I will use them both in the case labels and at the call sites. The other option the code invites is an enum, which would give type safety. But it would change the signature of impresionMovil and of every caller, and it would add little for three values. Named int constants keep the parameter type. To be valid case labels they must be compile-time constants, so they have to be static final with values 0, 1 and 2. Those values must match the current literals exactly so behaviour does not change.

The edge cases stay as they are. An iTipo outside the three values falls through each switch as it does now, and which printer is chosen, the init() calls and the bImpreso handling do not change. The edits are in the four switches here plus the call sites in Cobrar and Comanda. Other callers of impresionMovil that still pass literals probably exist and need a grep. They would keep working, but should be moved over so the numbers disappear from the code. The Cobrar comment about "mode 2" may need rewording once the named constant speaks for itself.

A test should check that each constant, passed to impresionMovil on a connected or mocked printer, calls the matching ticket, draft-bill or invoice method and sets bImpreso. It should also check that the constants stay 0, 1 and 2, so any stored or external uses of those integers keep their meaning.